The sign-in UI SDK entry point is out of step with the helpers it builds: the analytics handler provider, the challenge-failure handler, the fix-up failure handler and the partial-success handler have had their constructor parameters, method names and graph accessors renamed. The entry point needs to call them by their current names so the module builds again. Failure, fix-up and partial-success handling must behave for SDK callers exactly as they did before.

Today SignInUiSdkImpl builds SignInAnalyticsHandlerProvider with analyticsHandler and coroutineContext taken from graph.analyticsHandler and graph.coroutineGraph. It calls handleFailure on LoginChallengeFailureHandler and showFixUpErrorDialog on FixUpFailureHandler. For the partial-success handler it passes onChallengeSelectedCallback, partialSuccessResult and onSuccessfulPartialSuccess. The collaborators now use different names. LoginPartialSuccessHandler reads loginSpecificCallback.action and forwards previousScreen into ErrorData's featureName. FixUpFailureHandler now goes through dialogFactory.createBuilder and dialogManager.show. So this file has to follow them: handler and context for the provider, onFailure, onFixUpFailure, and onChallenge, loginSpecificCallback and previousScreen for handle. The simplest fix is to update the call sites and leave the helpers' new shape alone, not add compatibility aliases. Other callers of these helpers probably need the same renames and still need a look.

The risky part is the argument mapping, not the names. The cast of partialSuccess to LoginResult.PartialSuccess now feeds loginSpecificCallback, and onSuccessfulPartial feeds previousScreen. I need to check that each value lands on the parameter with the same meaning, not just one whose type happens to fit. The coroutine context now comes from graph.dispatchers.defaultDispatcher and no longer from graph.coroutineGraph.coroutineContext. I should confirm that dispatcher is really the context analytics ran on before. A test should pin down that a partial success still shows the right dialog with the forwarded screen value, and that fix-up failures still show one dialog keyed by the handler's class name.